Voice attachments fetched from the server do not reliably play inline in the message center. On a real device the URL takes time to load, and the player is used before it is ready, so playback fails. The attachment should play once it has loaded, and a test should reproduce this slow-server behaviour.

Today mediaPlayerInit sets the data source, calls prepareAsync and registers an OnPreparedListener that starts playback. RetrieveVoiceContent then only checks that mPlayer is non-null, and onPostExecute reads the duration and starts the player. With a remote URL the asynchronous preparation is probably still running at that point, so those calls hit a player that is not ready. The test helper's default player hides this because it prepares immediately and tolerates invalid calls. So in the test support class I'm adding a remote mode: a media info provider with a 1500 ms preparation delay, and a create listener that sets invalid-state behaviour to ASSERT and keeps the last shadow player in a static field so a test can inspect its state.

For the fix, rather than waiting inside onPostExecute, I'll drop prepareAsync and call prepare() in doInBackground. That runs off the main thread and finishes before onPostExecute uses the player. A prepare failure is caught and leaves status false, so it falls through to the existing download error alert, the same path as a failed setDataSource. The comments need updating to match. The new test opens the inbox, taps the attachment, waits until the player bar is shown, and then asserts the player is STARTED or PLAYBACK_COMPLETED.